The user API wrapper in the VPN app's http layer does not build against the rest of the networking code. Its methods return a type called `d_2` and chain calls named `a(...)` and `b(...)`. Those names are unclear and do not match standard RxJava 2. The service lookup also points at an interface location that the Retrofit definitions no longer use. Every method should return a standard RxJava `Observable` that callers can subscribe to, and request signing and response handling should behave as before. The wrapper needs to match the sibling main and app-service wrappers so the module compiles.

This wrapper extends `BaseModule`. Each static method builds a `VpnCoreSet` protobuf request, signs some of them with `Encryption.encodeMD5ToString`, wraps the bytes in a `RequestBody` and posts through `getApi()`. Then it moves the result to the main thread and converts the ack into a `Boolean` or a `UserEntity`. `getApi()` asks `HttpManager` for `com.sylenix.vpn.http.api.UserApi`. The chains are written as `.a(toMainThread())` followed by `.b(new Function…)`. `userLogin` has one more `.a(new Predicate…)` between those two. The return type everywhere is `d_2<…>`.

The trouble is that `d_2`, `a` and `b` are unclear names that do not line up with the RxJava 2 types the project uses. `.a` is even overloaded: it takes the main-thread transformer in one place and a `Predicate` in another, so nothing in the name says what the operator does. The Retrofit interface sits in `com.sylenix.vpn.api` and declares `d_2<VpnCoreSet.Ack…>` for every endpoint. So the service class this file names is probably not where the interface lives. `Encryption` is also imported from the common utils package, the same place the sibling wrappers import it from.

I'll fix this by naming each operator for the argument it takes. The transformer from `toMainThread()` goes through `compose`, each `Predicate` goes through `filter`, and each `Function` goes through `map`. The methods return `io.reactivex.Observable`. I considered keeping the unclear type and adapting to it, but that would only push the mismatch onto the Retrofit interface, which has to move to `Observable` along with the sibling wrappers. I'll keep `toMainThread()` rather than spelling out explicit schedulers the way `MainApi.getServerList` does, so scheduling stays what it is today. The `Encryption` import moves to `com.calnemex.network`, and the signature strings and their parameter order stay as they are.

There are a few things to watch. `compose` needs a transformer whose generics fit, and `BaseModule.toMainThread()` still needs a look. The sibling `AppService` suppresses unchecked warnings around the same call, which suggests the transformer may be raw. In `userLogin`, the filter drops unsuccessful acks, so a failed login completes without emitting anything, and the later `map` checks success a second time. That ordering carries over as is, and whether callers handle the empty case still needs its own look. `logout()` posts to `resetPassword`. That is odd, and it stays unchanged here, but it is worth confirming separately.

Other places have to move in step. The interface under `com.sylenix.vpn.api` must return `Observable` for all seven endpoints, and `MainApi` and `AppService` get the same treatment. `com.calnemex.network.Encryption` has to exist with the same `encodeMD5ToString` method. Any caller that subscribes to these methods and names the old return type has to switch to `Observable`.

A test should stub the service to return `Observable.just(ack)` for success and failure acks. It should check that `deviceLogin`, `changePassword`, `requestVerificationCode`, `checkVerificationCode` and `logout` emit the `Boolean` from `RequestHelper.isRequestSuccess`. It should check that `userLogin` emits nothing when the ack fails and `true` when it succeeds, and that `getPersonalInfo` returns the current user updated from the ack. A compile check across the http package matters just as much, since the main risk is a type that fails to resolve.